The permission dialog listeners in ui.permission depend on the TedPermission library's activity and call its unreadable single-letter members such as a and b. That makes the flow hard to follow and ties it to a third-party class. The listeners should work against the project's own permission screen and call methods whose names say what they do. Behaviour should stay the same.

FinishPermissionClickListener keeps a TedPermissionActivity and, on any button, calls the static TedPermissionActivity.a(activity, false) from com.gun0912.tedpermission. The name a says nothing, and the only hint is a comment that it receives false. Now that ui.permission has its own TedPermissionActivity, the import has to go so the field resolves to the local class. The local class's checkPermissions(boolean fromOnActivityResult) takes the same boolean. Calling activity.checkPermissions(false) directly is clearer than keeping a static helper that takes the activity as a parameter.

With false, checkPermissions re-collects the denied permissions. It finishes at once if none are left. Otherwise it shows the rationale dialog if that has not been shown yet and a message exists, or it requests the permissions again. The button index stays ignored. The sibling listeners lose the same import and move to the named members requestPermissions, permissionResult and packageName. A test should check that clicking re-runs the check with fromOnActivityResult false and that a fully granted set finishes the screen.